The Songs tab on a show's page needs a test that guards two behaviours. When loading the openings and endings fails because the server answers with something that is not JSON, the tab should offer "Try again", and tapping it should load again. When the service knows nothing about the show, the tab should plainly say "No openings or endings known for this one yet." and not offer a retry.

The test class already starts a fake AniList server with aniList(), opens a show with openShow(activity()), and drives taps through tap(...).action and waitFor. Nothing pins down how the Songs tab behaves when the AnimeThemes request goes wrong, or when it comes back empty. I point the app at a local HttpServer through the system property x4.url.api.animethemes.moe. The handler reads its body from a one-element array, so one server can first return an HTML page and then return {"anime":[]} with no restart in between. That is simpler than starting two servers and switching the property partway through. The comment noting that "Try again" is PlannedStatusAction 3 is my reading of the code, and it still needs a check against the action mapping.

The test has to show three things. The non-JSON reply puts up "Try again". Invoking that button really fetches again, because only a second request can see the new body. The empty result shows the no-songs message, and the retry button is gone afterwards. In the finally block I stop both servers and clear the property so later tests are not affected.